The builder files in the generated builder package import Apollo API types under misleading aliases. CustomScalarAdapters appears as JsonType, or as MapBundle in some files. ExecutableDefinition appears as ProtoAdapterHolder, FakeResolver as Resolver, and DataBuilderScope as BuilderScope. The aliases also differ between files, so a reader has to decode each file's imports before the Data overloads and build functions make sense. I want these files to refer to the Apollo types by their real names. The doc comments should match those names too. The public API and behaviour must stay exactly the same.

Each builder file, such as the one for SmartSearchResultEdge, imports four Apollo types under aliases. The extension overloads are declared as ProtoAdapterHolder<*>.Data, with a customScalarAdapters parameter of type JsonType defaulting to JsonType.Empty. The resolver overload takes a Resolver. The build function extends BuilderScope. None of these aliases describes what the type is: CustomScalarAdapters is not a JSON type, and ExecutableDefinition is not a protobuf holder. The Collection and CollectionEdge files alias CustomScalarAdapters as MapBundle instead, so the same type goes by two names across the package.

Aliases are resolved at compile time, so dropping them changes no signature. I can import DataBuilderScope, CustomScalarAdapters, ExecutableDefinition and FakeResolver plainly and spell those names in the declarations. One option would be to keep aliases and simply make them consistent. That still leaves readers translating names, and there is probably no clash with local names that would justify an alias. I will check that nothing in the package already declares a Resolver or similar name that the plain imports could shadow or collide with. The buildData import has no alias and stays as it is.

There are a few edge cases. The comment above the resolver overload begins "Resolver variant", and I will change it to "FakeResolver variant" so it matches the parameter type. The other doc comments stay as they are. The bodies use ADAPTER and the customScalarAdapters parameter or DataBuilderScope property, and those do not depend on the aliases. The Collection files use a function-reference default block (::defaultCollectionBlock) where the others use an empty lambda. That is unrelated, and I leave it alone.

The same edit applies to every builder file in the package: Settings, SmartSearchResultConnection, Collection, CollectionEdge and probably more. Since this is a rename at the source level only, the main test is that the module still compiles and existing callers of Data(...) and buildX { } keep resolving to the same overloads. A test that builds data through both the plain overload and the resolver overload would confirm that the defaults, CustomScalarAdapters.Empty and the empty block, behave as before.